Offline map tiles show up in the wrong place or not at all: the installed tile folders number rows from the north, as osmdroid does, but the reader looks rows up counted from the south. Separately, camera markers repeat their speed limit, e.g. "🚓 Скорость 70 км/ч (70)". Offline tiles should load at the right spot, and titles should show the limit once.

`OfflineTiles.loadTile` builds the path as z/x/((1 shl z) - 1 - y).png, treating the folder layout like mbtiles rows counted from the south. The tiles being installed are laid out with y from the north, the same way osmdroid's `MapTileIndex` counts them. So the flip is wrong, and I should drop it and use `getY(index)` directly. I'll also fix the doc comment, which claims rows run from the south. The `MapTabTest` installed-once check deletes the file for tile (12, 2494, 1359) and currently points at 2736.png, which is the flipped row (4095 − 1359). It has to point at 12/2494/1359.png, so the test pins the unflipped layout.

For the camera title, `Camera` appends " ($speedLimit)" whenever a positive limit is set and the type isn't "redlight". Some type labels, probably the speed-camera one, already contain the limit with "км/ч", so it ends up duplicated. Listing more exclusions would be brittle. Flipping to an allow-list where only "mobile" gets the bracketed limit matches the intent that other labels already carry it. I still need to check which other camera types depend on the suffix. The test should assert "🚓 Скорость 70 км/ч" both in the marker title and in the dialog header, and "🚓 Скорость 90 км/ч" after editing the limit to 90, with no bracketed suffix.